If the user tries to submit the evaluation sheet before the evaluation configuration has loaded, the validation step runs over fragment lists that do not exist yet, and the screen can crash. Instead, submitting this early should simply be rejected quietly, with no toast.

dataFilling copies data from the attribute fragments and the synthetic evaluation fragment into evaluateSheet. It returns false, after a toast, at the first missing value. It loops over evaluateSheetAttrFragments and later reads syntheticEvaluationFragment. Both are built in onGetQueryEvaluationConfigSuccess. If dataFilling runs before that callback, for example from an early tap on submit, the loop dereferences a null list and probably throws a NullPointerException.

I want a guard at the top of dataFilling that returns false when either reference is null. That way callers get the same "not valid" signal they already handle, with nothing new to learn. I skip the toast because there is no missing user value to name; the form simply is not ready. Checking both fields, not only the list, also covers the case where the later read of syntheticEvaluationFragment would fail. Because the guard comes before any write, evaluateSheet is left untouched. I update the method's comment to describe this. A test should call dataFilling before the config callback and expect false, no exception, and no toast.